Several Robolectric tests each carry their own copy of the same helpers. One helper opens an app link the way the app opens it and builds the screen it starts. Another walks the view tree to collect the visible texts. Some tests also wait on the looper until a text appears. The copies have already drifted: some look for the started activity on the activity and then on the application, and some do extra setup first. We want one shared way for tests to open a link and read what a page shows, so fixes land in one place and new page tests stay short.

Today StartProgramTest opens the link from the `start.open` system property itself. It calls SchemaHandler.openSchema on the main activity and idles the main looper. It takes the next started activity from the activity's shadow, or from the application's shadow if that is null, and asserts one exists. Then it builds that class with Robolectric.buildActivity(...).setup() and idles for a second. Its private collectTexts walks visible views recursively, adds the text of each non-empty TextView, and recurses into ViewGroups. CourseCategoryFragmentTest, AudioPlanLessonFragmentTest and OralTrainingViewTest each have a near copy. They differ in small ways: some mark privacy as accepted first, one hands a bound AudioService to the application's shadow, and some poll the looper up to a limit until an awaited text shows.

I'm moving this into shared static helpers in ProgramPages, under the account package. openLink(activity, link) replaces the inline block here. texts(view) replaces collectTexts and its caller-supplied list. The other tests use openLink(link) without an activity, plus waitForText(page, text) and settle(). Keeping "open" apart from "wait" reads better than the old openLink(link, awaited) that mixed both. It also lets a test that expects no text just settle instead of passing null. I'd rather have one helper that does the full setup every time, including privacy acceptance and binding the audio service, than have each test decide. The StartProgramTest caller still passes main, so the shared openLink should probably keep checking the activity's shadow before the application's, as this test did.

In this file the inline code and collectTexts go away, along with the imports only they used: SchemaHandler, ViewGroup, TextView and ArrayList. ShadowLooper, TimeUnit and the rest stay only if other parts of the test still use them, so I'll check before removing. The screenshot and the printed text list keep the same behaviour. One risk is that the shared open step idles a different amount than the one second here, so the printed texts could differ slightly for slow pages.

For verification, each migrated test should still assert the same things. The category test should see "Business", "Travel" and "Meetings in English", the audio plan test should see both lessons or the server's error text, and the error-view case should show the loading view as visible after settle. StartProgramTest with `start.open` set should still land on the linked screen and print its texts.